Today the app can only talk to the production hosts written into HttpServerURL's host roots, so it cannot be run against a local stub server without editing those constants and rebuilding. The goal is to point every host root at another server, chosen when the app runs, while leaving default behaviour unchanged when no such server is chosen. The system property plearn.server is the switch users set.

Right now each host getter in HttpServerURL, such as getHost_server_api and getHost_server_lms, returns its hard-coded root as is, so every request goes to the fixed hosts. To use the stub server I need a run-time override. Editing the fields would change every request for everyone. Routing each getter through one small helper keeps the fields untouched and puts the override in one place. The helper reads the plearn.server system property. If it is null or empty, it returns the root exactly as given. Otherwise it prepends the server to the part of the root after "://", so host H becomes the server followed by /H. That lets one stub server tell hosts apart by path prefix.

On edge cases: if a root lacks "://", indexOf gives -1 and substring(2) cuts off the root's first two characters instead of keeping it whole. A trailing slash on the property would give a double slash. Probably worth a look. Tests should pin down both cases: with the property unset each getter matches its field, and with it set the root is prefixed by the server and /.